The application class now exposes its singleton as an `instance` property, and `authComponent` on it can be null. The URL action handler still calls the old accessor and assumes the auth component always exists. It needs to compile against the new API and treat a missing auth component as signed out.

Today handleUrlAction gets the app through MelvivexPhoneApplication.getInstance(). It calls authComponent.isUserSignedIn() directly. If that is true, it puts "open_screen_key" = "open_my_wallet" into the extras, starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, marks onboarding complete through preferenceHelper, and finishes. Otherwise it only leaves the screen. Now that the application exposes `instance` and authComponent is nullable, these call sites no longer fit the API.

The splash screen and the other screens are moving to `instance` with safe calls, and I'll follow the same pattern. The sign-in check becomes `authComponent?.isUserSignedIn() == true`, so a null component falls through to the signed-out branch. That way no screen opens the wallet without a confirmed session. The preferenceHelper access only swaps to the property. A test should cover three cases: a null authComponent takes the else path and never marks onboarding done, a signed-in user still gets the wallet extra, and a signed-in user still has onboarding recorded.